The shared click listener still uses the old names for several pieces that have been renamed elsewhere in the project: the map-opening and toast-message helpers, the headquarters model's package, and the search adapter's selection callback. Once those renames land, this listener no longer builds, and it breaks opening a health centre in maps, picking a headquarters from search, and the pass and clipboard messages. It should use the current names and behave exactly as it does today.

Today the listener calls AppUtils.openLocationInMaps in the nearby-health-centre branch and AppUtils.showMessage in the pass branch (for the BLE and location prompts) and in the referral-code clipboard branch. Branch 6 casts obj2 to app.model.Headquarters and passes it to searchHqAdapter.listener.onItemSelected before dismissing the dialog. The Java callers in other files are moving to AppUtils.showToast and AppUtils.openLocationInMaps, the headquarters type is moving to the entities package, and the adapter's callback is now exposed as searchCallback with onResult. So this file has to follow.

Because this is Kotlin, I import openLocationInMaps and showToast straight from app.util instead of qualifying them with AppUtils. The Java files keep the AppUtils prefix, probably because that is the class the app.util functions are reached through from Java. showToast takes the message first and the context second, the same order as showMessage, so the arguments stay as they are. In the maps branch the JSON handling is untouched: a null JSONObject still passes null for both coordinates, and getString still throws unless both keys exist as written. Branch 6 still dismisses the dialog right after delivering the result.

SearchHqAdapter needs a look to confirm that searchCallback exists and that onResult accepts the entities Headquarters. Otherwise the cast in branch 6 and the callback will disagree. Any other remaining uses of showMessage or the old Headquarters import also need to be found. A test should check that branch 6 delivers the selected Headquarters to the callback and then dismisses the dialog. It should also check that the pass and clipboard branches still show the same string resources.